The week-star rank list and its dialogs no longer match the week-star model. Several fields it reads have changed: live status, the upgrade flag, the user's level, the gift name and the gift identifier. Gift images are also built three different ways across the list, the detail dialog and the stage-2 dialog, and the stage-2 dialog force-unwraps a lookup that can come back empty. The list row should show the live animation, upgrade icon, level badge with its colour band, gift name and gift image from the current model. All of these screens should load the gift's png the same way, without crashing.

The row binding in RankWeekStarListAdapter reads model.isLive, model.isUpgraded, model.userLevel, model.giftName and model.giftSn. The gift icon comes from UrlHelper.toFullUrl(model.giftSn). The detail dialog uses getGiftIconUrl(giftId), and the stage-2 dialog uses getGiftUrl(giftSn)!!, which its own comment says throws when nothing comes back. The week-star model now exposes live, upgradeable, richLevel and a getGiftName() function, keyed by giftId. The rename is the root cause. The scattered URL helpers are a second problem that is worth fixing at the same time.

I could keep the old names as aliases on the model, but that leaves two vocabularies in use for the same data. Instead, every reader should move to the model's current names, and every week-star screen should take its gift image from one helper, UrlHelper.giftPngUrl. That helper builds the png URL from an id, so nothing needs unwrapping. The row keeps its current logic. The upgrade icon is decided only inside the stage-1 branch, and the level colour bands stay below 30, below 40, and everything else. The gift-name text is still set only when getGiftName() is non-empty. getGiftName() is a function now, probably derived from other data, so I call it rather than read a field.

Other places have to follow the same change. The detail dialog reads userInfo and the prize fields receivedGiftNum and goldNum. The detail rank adapter reads richLevel. The fragment passes giftId into the stage-2 dialog, where that argument is still called giftSn. The callback on the detail dialog becomes the onTaskCompleted property. A test should check that a row with richLevel 35 gets #C036FF, that upgradeable toggles the stage-1 upgrade icon, and that the icon URL is built from giftId.